The dag factories name their output StringBuffer inconsistently. linePrint takes a parameter called buffer, while writeDotm, the shared writeDotm and writeBackref helpers in the abstract factory, and DagBuilder.writeDotm call it moveTo. The module factory goes further: its linePrint also uses moveTo, and it keeps a local named nbsp that just holds a space. Reading the serialisation and printing code side by side is harder than it should be. The output parameter should have one name, buffer, everywhere. No dotm output and no printed text may change.

Every factory appends to a StringBuffer handed in by the caller, but the name of that parameter depends on which method you are in. The abstract linePrint signature already calls it buffer. The abstract writeDotm, the protected writeDotm(buffer, dag, type, withLength) helper, writeBackref, DagBuilder.writeDotm and each concrete writeDotm call it moveTo. The module factory is the odd one out, since its linePrint also says moveTo. Nothing is broken. The mismatch just makes the write and print paths look like they do different kinds of work when both simply append to the caller's buffer.

I am settling on buffer because linePrint across the factories already uses it, so that side needs no renaming. Going the other way and spreading moveTo would touch more code and keep a name that says little. The work is purely a parameter rename in the abstract declarations, the protected helpers, DagBuilder.writeDotm, and the function, leaf, record, binop and module factories. Other concrete factories that override writeDotm probably still need a look so no moveTo is left behind. Parameter names are not part of a Java method's signature for overriding, so subclasses that miss the rename would still compile. That is exactly why a sweep is needed for consistency rather than for correctness.

In ModdefDagFactory.linePrint there is also the local nbsp, declared as " " and used only as a separator after the name, description, export, global and option sections. Despite the name it reads as a plain space in the source. I will inline it as literal " " and "; " strings, matching the local section, which already appends "; " directly. Before I do, I need to confirm that the character in that literal really is an ordinary space and not a non-breaking one. If it were U+00A0, inlining an ASCII space would change the printed text. I will also keep the existing split appends, ";" then " " for export and option, so the output stays byte for byte the same.

The rest of linePrint keeps its shape. The context-menu branch still prints a backquoted name, or pointto(...) for hidden _m names longer than two characters. The full branch still reads the local, export, global, option and statement-sequence children without null checks. The ProcDagFactory.addToStacks and removeStacks pairing around the statement sequence stays as it is. A rename must not reorder anything there, in particular the removeStacks call after "end module".

There are no behaviour edge cases beyond the nbsp question. One thing to avoid is a half-done rename inside a method body, where a leftover moveTo would fail to compile. That error is loud, not silent. In the record factory both writeBackref and the nested DagBuilder.writeDotm call have to take the renamed parameter. The same goes for the loop over children in the shared helper.

Tests should pin down that output is unchanged. Writing a module dag, a function dag, a leaf and a record to dotm should give the same strings as before, including back references for repeated dags. Line-printing a module with a description, locals, exports, globals, options and a body should give the same spacing, "description …; local …; export …; " and so on, ending in "end module". A hidden _m1234 name in context-menu mode should still print pointto(1234).